Thumbnail sizing in the shop screens (search results, item sort, store logos, order holders, rider order detail, refund history, item add) converts dp to pixels through the older DensityUtil2 helper. This duplicates a conversion the project already offers through DisplayUtil. All of these spots should use the one shared converter, so that image sizing is consistent and can be maintained in one place.

In the search-all-shop adapter, the thumbnail URL is built by passing `DensityUtil2.dp2px(context, 100.0F)` for both bounds of `ImageUrlUtils.resizeToFit`, and the image then loads with `R.mipmap.default_item` as the placeholder. Other shop views do the same thing at 100dp or 150dp. `DisplayUtil.dpToPx` should be the single dp-to-px path, so I am swapping the call and the import here. I am not keeping a wrapper or an alias. Since the signature is the same (context, float), the change is mechanical.

Before relying on this, I should check that `dpToPx` rounds the same way `dp2px` does. If it does not, the requested sizes could shift by a pixel and change cache keys. In files that still use DensityUtil2 for something else, such as BusinessCircle2Activity, the old import has to stay next to the new one. In this file the old import can go. A quick check is that a 100dp request still comes out as about 300×300 px at density 3.0.